The screens validate input through several separate helper classes in com.talraro.library.tools: ValidateUtil, ValidateUtils, InputValidator and TextChecks. Their overlapping checks make it unclear which one to use. The reset-password screen should get its password check from the one consolidated validation class, like the other screens, so all screens share a single set of rules.

ResetPasswordActivity imports ValidateUtil and calls verifyPassword in two places. In the confirm handler, the empty if-branch means nothing else happens when the check fails, and verifyPassword itself gives the message. In the focus handler for etPassword, the result is ignored and the call is made only for its feedback. Other screens call the same kinds of checks on ValidateUtils, InputValidator and TextChecks, so the checks live in several places. I am moving every caller onto Validator, which now has the names the screens already use (verifyPassword, checkMobile, checkIdCard and others) delegating to its own rules.

Keeping the method name verifyPassword means each call site only changes its class name, not its logic. Renaming callers to validatePassword would be a bigger change. The other screens move to Validator the same way. One thing still needs a look: Validator.verifyPassword delegates to validatePassword(input), and I need to confirm it gives feedback the way the old ValidateUtil.verifyPassword probably did. Otherwise a bad password would fail silently on this screen. A test should assert that verifyPassword returns false for an invalid password and that the user sees a message.